On the home screen, the tabbed chatbot section misbehaves once the list scrolls and rows get recycled. A reused row keeps the tabs from the section it first showed. Selection listeners also pile up, so a tap may fire callbacks for sections that are no longer on screen. Each bind should show exactly the tabs of its own section, and a selection should notify only that section's handler.

Right now every bind calls tabLayout.a(...) with a fresh HomeTabSelectionListener, but nothing ever removes the earlier ones. Tabs are built only while getTabCount() is 0, so once a holder has tabs it never rebuilds them. When a recycled holder is bound to a different homeSection7, the name label updates but the tabs stay stale. Every listener ever added is probably still attached and fires with its own old section and binding. The guard was meant to stop a second set of tabs being appended, but it also blocks the correct set from being built.

I'll clear the selection listeners and remove all tabs at the start of this bind, before the new listener is attached. Then the getTabCount() guard is always true, and the tabs come from the current section's getHomeSubItem(). I'm keeping the guard and just updating its comment. Dropping the guard and only wiping tabs would leave the listener buildup. I need to check whether removeAllTabs or adding tabs triggers a selection callback. The listener is attached before the tabs are built, so the new listener may fire for the first tab. A test should bind one holder to a section with 4 sub-items and then to one with 3. It should check the tab count and mode (0 then 1), and that selecting a tab calls only the second section's listener once.